The launch screen code is hard to read because of vague names and bare numbers. A boolean called `flag` guards against opening the home screen twice, but its name says nothing about that. `isHasLaunchImage` reads awkwardly. The permission branch compares the SDK level to a bare 23. The slide screen has the same kind of literal 11 in its API checks. The code should say what it means, so the next person can follow the splash flow and version gates without decoding them. Behaviour must stay exactly as it is today.

In LaunchActivity, two booleans carry most of the splash logic. The first is set in onCreate when the stored Setting already supplies a launch image, and showImage checks it so Picasso doesn't load a second image into iv_launch. The second, `flag`, is checked and set inside the synchronized goHome, so presenter.judgeIntent runs at most once. That holds whether the 3000 ms runnable posted on btn_skip fires first or the skip tap comes first. onDestroy also sets it, so a queued click later does nothing. The code works; the names just hide what it does. `flag` actually means "home has already been opened", so I'm renaming it `homeOpened`. `isHasLaunchImage` becomes `hasLaunchImage`.

The comments refer to `flag` by name, both the one above postDelayed and the ones in onDestroy and on goHome. They have to change with the field, or they'll point at something that no longer exists. I'm also checking every reader and writer of both fields in the file so none are missed. They're private, so nothing outside the class should break, though a quick search is cheap.

For the version checks, I'm replacing the literal 23 in checkPermission with Build.VERSION_CODES.M, which is the same value. The `>=` comparison stays as it is, so devices below API 23 still take the immediate-delay path. SlideActivity has two `sdk >= 11` checks that choose between View.setAlpha/setTranslationX and ViewHelper. They become Build.VERSION_CODES.HONEYCOMB, which is 11. I'm not considering wrappers or other restructuring, because the point is naming, and any logic change would widen what needs review.

There's no behaviour change, so a test only needs to confirm things that were already true. goHome triggers judgeIntent once when both the timer and the skip click happen. After onDestroy it doesn't trigger at all. showImage skips loading when a stored image was already applied. On the version side, the permission path is taken on API 23 and above only, and the slide animation uses the View methods from API 11 upward. A compile check is probably the main guard for the renames.